The share screen tests leave two behaviours unchecked. First, soft keyboards often remove text by asking the input connection to delete the surrounding text rather than by sending a backspace key event. Today only the key-event path is exercised when backspacing on the empty email field to highlight and then remove a recipient token. Second, sharing a folder with an address that has no account on the server is never tried. Both should be covered: the keyboard-style deletion must still remove a highlighted token, and a failed share must close the screen and show an error toast.

The token test builds one backspace KeyEvent and sends it twice through a fresh input connection from emailField. The first press turns the last token, "Carol Two", to the selected background. The second removes it, leaving only "Bob Builder". Many real keyboards never send KEYCODE_DEL to an empty field. They call deleteSurroundingText on the input connection instead. If the field only handles key events, a user on such a keyboard could highlight a token but never delete it. I keep the key event for the first press and use deleteSurroundingText(1, 0) for the second. That way the test shows both paths feed the same highlight-then-remove sequence, and the second step checks the keyboard path. Whether the input connection wrapper already handles deleteSurroundingText on an empty field still needs a look. If it doesn't, this test will expose it.

The folder-share test runs the Share flow only for BOB and asserts the success toast "Shared folder Team". I want the failure path covered in the same setup, so I loop over "nobody@example.com" and then BOB. Each pass repeats the whole sequence: row action, choosing "Share this folder", taking the next ShareLinkActivity, pausing the screen, checking the title, entering the address, and sending. The expected toast depends on the address. The unknown one should give "Error, failed to share folder Team", and BOB gives the success text.

The failing address goes first on purpose. The assertions after the loop check the folder icon, root(ALICE) showing "Team (shared)", and BOB's notification. If the failed attempt left stray state behind, such as a half-applied share or a task still running, those checks or the second pass would catch it. After each pass I resume the screen and wait for the app's task to finish. That keeps the next rowAction from racing a background task. I also have to confirm that the test server rejects an address with no account, rather than inviting it, so that the error toast really is produced.

The share variable is declared inside the loop, so it is effectively final for the waitFor lambda, as before. Nothing outside these two tests needs to change.